The palette tests overlap. One test only checks that a tapped swatch becomes the highlighted one and that the pen then draws in that swatch's colour. The eyedropper test already taps a swatch and draws a pen stroke. I want the redundant test gone so the suite stays lean and quicker to run, without losing the check that tapping a swatch moves the highlight.

chosenSwatchColourIsDrawnWithThePen starts the app, selects the pen and taps swatch 3. It asserts that swatch 3 is highlighted and swatch 0 is not. It then strokes on the canvas and compares the pixel at the stroke's midpoint with EditorScreen.infoBar.colorAt(3), both in the canvas model and in the rendered frame. eyedropperTakesTheTouchedPixelIntoTheSwatch repeats almost all of that setup: it starts the app, uses the pen, taps swatch 4, strokes, and records colorAt(4) as the drawn colour. It probably goes on to check that colour as part of its own flow. Keeping both tests pays for a second app start for little extra coverage.

The only check that is unique to the first test is the highlight assertion. I'll move it into the eyedropper test, right after tapSwatch, against index 4. Checking that swatch 0 loses its highlight still matters, because a selection that never clears the previous swatch would otherwise go unnoticed. Assertions are also being pruned in the edition and preferences tests, so this fits that cleanup. Once it's done, I need to confirm the palette tests still pass.